The app console, which drives the app under Robolectric from typed commands, can't exercise the login flows. One-click login needs a ready SIM with a phone number, and WeChat login needs the WeChat app installed with a launcher. Neither can be set up today. Tapping only works by resource id, so controls without an id can't be reached. Activity aliases aren't opened. The "reply:" line is printed before any follow-up screens and toasts have been handled. I want to set up the SIM number and WeChat presence when starting the console, tap a view by its text or description, and get output in a consistent order.

Right now the console starts the backend, takes the application from RuntimeEnvironment, and opens the launch activity straight away. Nothing about the device is configured first. Login screens that check for a SIM through TelephonyManager, or that check whether the WeChat package can be launched, always take the "not available" path. The console offers no way to reach one-click or WeChat login. I'll use system properties, since that's how the console is already configured at launch. A "sim" property sets the shadow TelephonyManager to SIM_STATE_READY and gives it that line number. A "wechat" property with the value "installed" installs a PackageInfo for com.tencent.mm, registers a LauncherUI component, and gives it a MAIN/LAUNCHER intent filter. The filter matters because installing the package alone probably isn't enough for getLaunchIntentForPackage or a resolveActivity-based check to find it.

Tapping relies on view(), which resolves an id name through getIdentifier and then calls findViewById on the showing dialog or the front activity. Any control built without an id can't be reached, and neither can one whose id lives in a library package. I'll replace this with a recursive walk over the decor view. A view matches by resource entry name, by content description, or by the text of a TextView. Invisible subtrees are skipped, so hidden duplicates never match. The dialog still gets searched before the screen, as it does now. One edge case: getResourceEntryName is only called for positive ids, which avoids unset ids. The check uses String.valueOf on the content description, so a null description becomes "null" and never matches a real name unless someone types that word.

Next is the order of output. For Dart calls, the code currently settles and prints "reply:" inside the call branch. After that comes the common settle, then toasts, then started activities. An activity opened by the call can raise its own toasts, and those end up reported out of order or a round late. I'll move the started-activity loop to run right after the shared settle, before toasts. The reply line prints last, gated by a flag computed up front. The flag is true for any command other than back, tap, or type, which matches the branches that reach the method-channel handler.

Opening started activities currently uses Class.forName on the component class name. An activity-alias has no class, so that call fails. I'll resolve the intent through the package manager and prefer activityInfo.targetActivity when it is set. For intents aimed at other packages, like the WeChat launch, I still only print the screen line and don't open anything.

Other parts probably need attention too. The run script or docs should mention the new properties. The app's launcher may itself be an alias, but that path goes through getLaunchIntentForPackage and then Class.forName, so it still needs a look.

For tests, I should cover the following. With sim set, the login screen offers one-click login. With wechat=installed, the WeChat option appears and tapping it prints a screen line naming com.tencent.mm. A button without an id can be tapped by its visible text. A hidden view with the same text is skipped. A Dart call that opens a screen and shows a toast prints screen, then toast, then reply, in that order. Back, tap, and type never print a reply line. An alias target opens as its real activity.